In the select-country screen, the alphabet side bar and the list can disagree. Tapping a letter scrolls to a position worked out from the full country list, not from what the list actually shows, so when the shown list differs the jump lands on the wrong row. Scrolling can also crash when the first visible position falls outside that list. Letter taps and the highlighted letter should always follow the rows on screen.

Right now both the side-bar tap handler and the scroll listener read from mList. The tap handler looks for the first entry whose getWord() matches the tapped letter and smooth-scrolls the RecyclerView to that index. The scroll listener takes firstPosition, which is 0 when the layout manager isn't linear and otherwise findFirstVisibleItemPosition(), and calls mList.get(firstPosition) with no bounds check. The RecyclerView, though, renders mAdapter's data. If that data isn't the same list as mList, and I'd guess filtering or a later load can cause that (worth checking), the indices point at different rows. findFirstVisibleItemPosition can also return -1, or an index past the end of mList, and then get() throws.

So I'll make mAdapter.getData() the single source in both places, because those indices are the ones the RecyclerView actually scrolls through. In the tap handler the empty-list check moves to that list as well. In the scroll listener I'll only update the side-bar text when firstPosition is at least 0 and below the adapter size. A test should cover three cases: an adapter list that differs from mList, an empty adapter, and a -1 first position.